The About dialog for a plugin of the licensed kind always shows "(licensed)" next to its name, even when the plugin itself reports that it is not valid. The label should match the plugin's own report, so users are not told a plugin is licensed when it is not.

Right now GfrDlgCmdCancelAboutPlgLicYes overrides _getLabelLicence to return the fixed string " (licensed)". It never looks at the plugin, even though its constructor receives the IGfrHandlerPlugin and only passes it on to GfrDlgCmdCancelAboutPlgLicNo. The table row popup is about to offer About for any installed plugin, so this dialog will be reached more often. A plugin that reports isValidPlugin() as false would then be labelled licensed.

I'll keep a reference to the plugin in the subclass and choose between " (licensed)" and " (not licensed)" from isValidPlugin(). I store it myself because I'm not sure the parent exposes the plugin to subclasses; I should check that before duplicating the field. A null plugin would fail when the label is built, so I probably need to confirm that callers always set one. A test should build a plugin that reports itself invalid and assert the label reads " (not licensed)", and check that a valid one still reads " (licensed)".